The open conversation reloads its pages on its own. It does so each time the cloud status of its records changes and each time a newer head record (a new call) arrives. This disturbs the transcript while someone is reading it. The selectable records should still follow the repository's record extras for this conversation. Those extras alone should not drive automatic page reloads of the list.

Today `selectableRecords` is filled by `CloudStatusCollector`. It collects `observeRecordExtras(recordId)` through `distinctUntilChanged`, writes each list into the LiveData and recomputes the scroll key from `canBill()`. It then calls `pagingSource?.invalidate()`, so every changed status list reloads the pages. Separately, the init block launches `VisibleRecordsCollector`, which reloads the pages around a newer head record. Together these make the list reload without the user asking. I plan to have `selectableRecords` collect the repository flow directly into the LiveData, and to drop the launch of `VisibleRecordsCollector`.

I'd rather not tune the existing collectors, for example with stronger deduplication, because the invalidation itself is what I want out of this path. After this, `CloudStatusCollector` probably has no caller left. I'm dropping its `distinctUntilChanged` and rewording its comment to say it invalidates on every emission. Whether the class, the scroll-key update and `VisibleRecordsCollector` should be deleted needs a look. The same goes for whether anything else still sets the scroll key. In `PartnerActivityTest`, the unlock and retry tests should keep asserting the backend coin charge and the record's `buyType`/`status` in the DAO. The waits on the open list's bubble items, and the `bubbleRecords` helper, go away.